The subject-one exam screen builds its progress label ("practised/total") and its average score from database queries whose conditions use unclear single-letter methods such as `a(...)` and `e(0)`. Nobody can tell what they filter, and the same pattern appears on other screens. The queries should state their conditions in readable terms. The progress count should be questions of this subject with a non-zero practice count. The average should cover only this subject's exam records.

Today `ExamOneFragment` queries `MotoDao` twice. `lists1` filters `Kmtype` with `a(codeone)`. `lists2` adds `Practice_times.e(0)`. The exam-record query filters `Km` with `a(codeone)`. The comments say `lists1` is every question of the subject and the label is `lists2` size over `lists1` size. So `a` has to be an equality match on the subject, and `lists2` should hold the questions already practised. With names like `a` and `e`, no reader can check that. I'll write the conditions with the readable greenDAO property methods: `eq` for the subject on both `Kmtype` and `Km`, and `notEq(0)` for `Practice_times`, so the meaning is visible where it is used. `ExamFourFragment`, `RandomSelectAct` and `MyFragment` have the same calls and move the same way.

`MyFragment` counts practised questions with `gt(0)` instead of `notEq(0)`. The two only differ for negative practice counts. Whether those can occur still needs a look, and the two counts should probably agree. The `lists2 == null` guard, the average and its zero-record fallback stay as they are. The `motoDao` variable's declared type name is unclear and also needs a look. A test should seed a few subject-one questions, some with a practice count of 0 and some above, plus rows of another subject. It should then check that the label counts only the practised subject-one rows over all subject-one rows, and that the average uses only subject-one exam records.